The search-core state layer uses names that don't say what the types are. The shared base class for state objects and the object handed to every onStateChanged have vague names. The time source that ComponentsSource, SearchPlateState, HotwordController and ServiceState depend on is typed as an "AudioEventBus", and each file imports it from a different package (audio, clock, time, events). Anyone wiring or reading these classes is misled about what they receive. I want one consistently named state base type, state-event type and clock type used everywhere, with no change in behaviour.

ComponentsSource extends LegacySearchController and overrides onStateChanged, which takes a StateChange. It calls initializeIfReady before any worker sees the change. When a query key changes, it walks the preference listener list for that key and casts each entry to BaseState to call onQueryChanged. Its constructor takes an AudioEventBus imported from com.google.android.libraries.audio. The sibling state classes import a type of the same simple name from libraries.clock, libraries.time and libraries.events. SearchPlateState and HotwordController store it in a field called clock. So the dependency is really a time source, and its name and package disagree from file to file.

I want a single rename across the state package. BaseState becomes State and StateChange becomes StateEvent. Every AudioEventBus becomes com.google.android.libraries.clock.Clock. I could add an alias or keep the old names as deprecated subclasses, but that leaves two names for one idea and doesn't fix the scattered imports. A straight rename is cleaner. In ComponentsSource I only change the import and the types. The constructor parameter keeps its name audioEventBus for now, so that callers passing arguments in order are untouched. It reads oddly next to the Clock type, but renaming it can come later.

The override of onStateChanged has to match the renamed base signature exactly, or, because it carries @Override, it stops compiling. The same goes for the cast in the preference-listener loop: everything registered there must still be a State subclass. HotwordController, SearchPlateState and ServiceState need the same treatment, with their base class, onStateChanged parameter and clock fields and constructors moved over. HotwordController also switches from findIntent to takePendingIntent, so ServiceState probably has to expose that name. Every other State subclass, the event bus, and the Dagger bindings that supply the time source still need a look so that they provide Clock.

Behaviour should stay identical, so a test should pin that down. It should check that ComponentsSource.onStateChanged still runs initializeIfReady before worker dispatch. It should also check that a query change still reaches onQueryChanged on each registered listener for that key. A compile across the package is the main guard against a missed override.